The card KYC flow has no home address step. The home address screen only works inside the wallet KYC flow, because it is tied to the wallet's view model. The card application therefore cannot collect or edit the applicant's country, city, street, building and floor. Card users should get the same home address screen as wallet users. It should offer the application's country and city lists, refill a previously saved address when the form is edited, and save the address with the card application as a draft. The wallet flow must keep working exactly as before.

Right now `HomeAddressFragment` is a final class. It takes `KYCWalletViewModel` directly from the activity and reads the saved address through `kycRequest.homeAddress`. `KYCCardViewModel` already handles other steps on its own: it fills `cardRequest` (a `KycForm`), it keeps `isEditMode`, and `saveWorkInfo` saves through `kyc.saveForm(cardRequest.toFormValues(), false)` inside `safeOperation`. What it lacks is anything the home address screen can use: no lookup lists, no submit, and no place for the screen's picks.

I don't want to copy the fragment for the card flow, and I don't want the card activity to pull in the wallet view model. Both view models will implement a shared `o.HomeAddressModel`. It exposes `formValues`, `savedHomeAddress`, `isEditMode`, `homeAddressLookups`, `homeAddressSubmission`, `loadHomeAddressLookups` and `submitHomeAddress`. The fragment becomes open and holds a protected open `viewModel` typed as that model. By default it is still backed by `KYCWalletViewModel`. `goToWorkInfo` becomes open too, so a card subclass can swap in its own view model and its own navigation. On the wallet side this mostly means adding `override` and a new `savedHomeAddress` that returns `formData.homeAddress`. The fragment then reads that property instead of `kycRequest`.

The card view model needs some adapting. The card flow wraps results as `ConversationItem` in `DispatcherRef`, while the wallet uses `Resource` in `LiveValue`. So the interface's lookup and submission types probably have to be loose enough to accept both, and that still needs a look. `formValues` maps to `savedStateHandle`, so the `home_address__...` picks survive process death. I need to confirm that it supports the `put` calls the fragment makes. `cardRequest.homeAddress` carries a nullable floor and extra fields. `savedHomeAddress` therefore converts it to `KycFormData.HomeAddress`, using `floor.orEmpty()`. On submit it builds `KycForm.HomeAddress` with those two extra slots set to null; what they mean is unclear to me. The country and city lists come from `GetHomeAddressOptionsUseCase` run over `kyc.getApplication().lovs.orEmpty()`, so a missing lov list gives empty lookups instead of a crash. The save runs in the owner's `lifecycleScope`, the same way `saveWorkInfo` does. The retry lambdas passed to `safeOperation` call the same method again.

A card subclass of the fragment, along with its navigation wiring and layout reuse, is still needed elsewhere. Tests should check these points. Saving from the card view model writes the address onto `cardRequest` and calls `saveForm` with `false`. A null floor is restored as an empty string. Lookups fail cleanly through `homeAddressLookups`. The wallet screen still restores and submits the same as before.